The data-binding classes for our activity layouts compare against bare integers. They use 29 and 30 for the `view` and `viewModel` variables in `setVariable`, they pass 30 to `notifyPropertyChanged`, and they test field id 0 in the change handlers. These numbers only stay right while the generated ID table happens to keep the same ordering. If that table is regenerated or a new bindable variable is added, the numbers can quietly point at the wrong variable, and the bindings stop updating with no error. We want every binding class tied to the real binding IDs by name, so the code stays correct however the IDs get renumbered.

Right now `ActivityWalletBusinessBinding.setVariable` switches on `case 29` for `setView` and `case 30` for `setViewModel`. `setViewModel` sets dirty bit 32 and calls `notifyPropertyChanged(30)`. The handlers for `isOpen`, `balance`, `lockNum` and the toolbar each return false unless `fieldId` is 0. The same literals appear in the company-pass, register, change-password, feedback and make-collection bindings. Those numbers are just the current values of the fields in the app's generated `BR` class. Nothing in the code links them to those fields, so the two can drift apart.

My fix is to import `com.elremex.laowumerchant.BR` and use `BR.view`, `BR.viewModel` and `BR._all` wherever those numbers now appear. In the wallet binding, the value in each `case` label has to be a compile-time constant. `BR` fields should be `public static final int`, so the case labels probably still compile, but I will check that once the build runs. The other way would be to leave the numbers and add comments explaining them. Several files already have comments like "30 is the binding id of the viewModel variable", and those comments are exactly what goes stale. Once the names are in place, I should drop or reword those comments rather than leave them describing literals that no longer exist.

The behaviour should not change while the IDs keep their present values. The dirty-flag bits, the early `return false` for other field ids, and the `requestRebind` calls all stay as they are. Other binding classes probably use the same literals and need the same treatment, so I'll search the project for them. A test should call `setVariable` with `BR.viewModel` and `BR.view` and check that it returns true and the variable is stored. It should pass some other id and check that it returns false. It should also check that setting an observable fires the matching handler through `BR._all`.